The play tab's layout code still reads the quiz settings through the presenter's old settings field. The presenter now keeps those settings elsewhere, so this code no longer matches it and the play screen's button layout cannot be built or run. The layout should read the settings from where the presenter holds them now, with no change to sizing or visibility behaviour.

LayoutRunnable casts `presenter.sessionData` to `QuizSettings` in three places. The first picks the reserve: 150 across and 100 down when `quizSettings` is null, or when the game type isn't "ASSESSMENT" and challenges are enabled. The second decides whether the separator view is sized. The third sets `challengeLayout` to VISIBLE or GONE. The presenter (`QuizGate`) probably now exposes this object as `gameSource`, so every one of these reads has to follow. I could keep a `sessionData` alias on the presenter, but two names for one object invite drift. I'd rather point all three reads at `gameSource` and leave the conditions, the cast and the numbers exactly as they are. The last read goes through `fragment.presenter` rather than the local `presenter`. That is the same object, so I keep it as it is.

The null guards still test `quizSettings` and `QuizSettings.getInstance()`, not the presenter's field. A null `gameSource` would fail the cast-and-call the same way a null `sessionData` did, so that risk is unchanged and not something to fix here. Other readers of the old field probably exist and still need a look. The new play-tab job test walks a category, a subcategory and one game, so it will exercise this runnable. It should pin down that the fragment lays out without error, and ideally that the challenge button is gone when challenges are disabled.